The discover-tab tests reach entries such as 补贴商城, 现金红包, 幸运奖池 and 活动专区 by scrolling the discover list to its very end, on the assumption that every wanted entry sits near the bottom. That breaks as soon as entries are added or moved, for example when a games entry appears. Each test should instead bring its own entry into view, whatever its position in the list.

Today each suite casts the view found as rcv_discover to a RecyclerView and calls scrollToPosition with the adapter's item count minus one. Only then does it wait and click an entry by its text. This code is repeated as an onDiscover helper in several test classes and inline in the ads test. Because the list is always scrolled to its last item, a test only works if its entry happens to be rendered near the end. Adding another entry, such as a games entry that the web test now also wants to open, can push targets off screen. It also makes the ads test depend on that layout detail.

I'll use the runner's "scroll <text>" step and name the very entry about to be clicked. In this file that is 补贴商城, folded into the same run list right after the wait that follows tab_discover. The RecyclerView import and the cast go away. A short wait after scrolling stays so layout settles before the click. The test should still pin down what it already checks. The search input screen is a SearchInputActivity, its flContainer holds no banner, and the later search goes on as before.